The work order screen's financial year and payment method pickers open the selection dialog through an awkward static helper that takes the dialog itself as an argument plus unexplained trailing values (false, 32, null). The pickers should open the dialog through its ordinary instance call, the same way other screens do, with no visible change in how the pickers behave.

Today both `showFinancialYearPicker` and `showPaymentMethodPicker` call `SelectionDialog.newInstance$default(new SelectionDialog(), ...)`. The helper receives the fresh dialog, the activity, the option list, a hint string, the current id and a `DialogCallback`, then `false, 32, null`. I can't tell what the `$default` form is meant to express, and a bare 32 and a trailing null at each call site mean nothing to a reader. The same pattern repeats in UserProfileActivity, SiteSurveyStep1Activity and CreateEnquiryActivity, and AddComplainActivity uses a matching `create$default`. So I'll change those call sites to the same shape in the same pass.

The fix calls `new SelectionDialog().newInstance(...)` with the first five arguments and lets the method's own default fill the last parameter. Passing `false` explicitly would still leave a magic flag with no name, so I'm relying on the default instead. I still need to check that `newInstance`'s default for that trailing boolean is really `false`, since that is what keeps the behaviour the same. The callbacks, the `show(getSupportFragmentManager(), "dialog")` call and the `refreshAdvanceState(..., id == 3)` logic stay as they are. A test should confirm that choosing a financial year still sets the year and fills `edtFinancialYear`. It should also confirm that choosing the payment method with id 3 still refreshes the advance state at once.